The network checks in this activity's list loading come from a `NetworkUtil` in the `net` package. Other screens use differently placed `NetworkUtil` classes for the same check. Every screen should decide "online or not" through one shared common utility, so offline behaviour is consistent and easier to maintain.

Today `loadAttentionList` and `loadList` both call `net.NetworkUtil.isNetworkConnected(this)` before loading. When that returns false, they set `curLvDataState` to 5, show "网络无连接" in the footer, and clear `loading`. Across the project, the same check is imported from several packages that all hold a class named `NetworkUtil`: `net`, `network`, `util` and `za`. In `RegisterActivity` that name also carries `finishActivity`, which is unclear for a network helper. Settling on any one of those `NetworkUtil` classes would keep that muddle. So I am pointing every caller at `CommonUtils.isNetWorkConnected` in the common util package. Note the capital W in that name. `RegisterActivity`'s activity finishing moves to `ActivityStack`.

Here only the import and the two call sites change. The offline branch keeps its state value, footer text and loading reset. I still need to check that `CommonUtils.isNetWorkConnected` returns the same answer as the old check, including when no network info is available. The other screens change alongside this one. A test should confirm that, with no connection, both loaders set state 5 and the footer text without making a request, and that with a connection they go ahead.